The class `com.teltatra.unit.ScrollCursor` has a misleading name. It does not hold a scroll position. It holds one resource slot: a linked resource, a current amount and a capacity. Every caller reads "cursor" and has to work out that it means resource amounts. Give the class a name that says what it holds, across the whole codebase.

The class holds a `source` resource reference. Callers read its amount through `getAmount`/`getValueX` and its capacity through `getValueY`. `PlacedUnit` and `VillageScreen` build one per storage resource, with `setValueY` set to the storage capacity. `ExprList` is typed as an array of these, and the HUD panels such as `ResourceDisplay`, `ResourceBinding` and `ItemBinding` go through `eventContext.getEntries()` or `eventContext.entries` to match on resource ids. None of that is about scrolling, so "ScrollCursor" misleads anyone reading the code. I'm renaming it to `ResourceAmount`. That name says plainly what one entry holds.

This is a pure rename. The class is in the same package and has the same `ValueCache` base, the same `lastScroll` field, the same `newInstance`/`reset` and the same clamping logic. Behaviour should not change. I'll leave the `lastScroll` field name and the local variable names like `cursor` alone for now, so the change stays mechanical. Every import, every field type in `ExprList`, its `emptyArray` and array allocations, `add`/`get`/`getAt`, and every call to `newInstance` has to change together, or the build breaks. I still need to check for reflective or string-based references to the old class name. A full compile plus the existing tests is the right check here; no new behaviour needs a new test.